The binding classes for our layouts, including the sales payment screen, expose factory methods under unusual names: bindView, bindViewWithComponent, inflateView, inflateViewWithRoot, inflateViewWithRootAndComponent and inflateViewWithComponent. Code written against the usual data binding conventions expects every binding class to offer static bind and inflate methods, with overloads for a root/attachToRoot pair and for a component. Because of this mismatch, that code does not compile against these classes, and the methods are hard to find. The binding classes should offer the standard bind and inflate overloads, with the same arguments and the same behaviour as today.

Right now SalesPaymentBinding has six static factories, each with its own name. bindView(View) passes the default component to bindViewWithComponent. That method calls the inherited bind(component, view, R.layout.activity_sales_payment) and casts the result. The inflate family works the same way: inflateView and inflateViewWithRoot pass DataBindingUtil.getDefaultComponent() to inflateViewWithComponent and inflateViewWithRootAndComponent. Those two call the inherited inflate(inflater, layoutId, root, attachToRoot, component). The logic is fine. The problem is that the public names do not match the bind/inflate shape callers expect. OrderHistoryBinding, AttendanceItemBinding, OutletSummaryItemBinding, FarmerLandInfoItemBinding and probably more binding classes have the same problem, so I'll fix them all together.

I will rename every method to plain bind or inflate and turn them into overloads, leaving the bodies and the @Deprecated/@NonNull annotations as they are. The parameter lists have to resolve without ambiguity. bind(View) and bind(View, Object) are distinct from each other. They are also distinct from the inherited bind(Object, View, int) by arity, so the calls inside the bodies still go to the base class. For inflate, the overloads are (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The inherited (LayoutInflater, int, ViewGroup, boolean, Object) has five parameters, so it doesn't collide either. A literal null passed as the second argument is no risk. Each arity has only one overload, so that call is not ambiguous at any call site, and call sites need no look for it. I'll also update the comment in inflateViewWithRoot that refers to inflateView.

Every caller in the project that uses the old names has to move over, and I still need to search for them. A test for each class should confirm that inflate(inflater) and inflate(inflater, null, false) return an instance of the right type. It should also confirm that bind(view) on a view from the wrong layout still throws ClassCastException.